In the UMeng login helper, the third-party auth callbacks (onComplete, onError, onCancel) name their integer parameter `i`. Readers cannot tell what it stands for. It should get a name that says it is the action code passed back by the SDK. This is part of a wider effort to make names across the app say what values mean.

The anonymous auth listener in UMLoginUtils overrides onComplete, onError and onCancel. Each takes a SHARE_MEDIA, an int called `i`, and then a map or throwable as applicable. None of the bodies read the int: they only log, fill in a ThridLoginRecv from the map, pass it to onSuccessListener, or report to dialogProcesser. So `i` is a leftover placeholder name. Since it is only used positionally by the SDK, renaming it to `action` changes no behaviour and keeps the override signatures the same.

I am only renaming, not using the value. Branching on the action code would be a behaviour change and outside this cleanup. The same kind of renaming is happening elsewhere in this pass, such as `name` to `urlPart` in the HTTP utilities and `headerJson` to `headerImageName`, so this fits that pattern. Nothing else needs to change with it. A test cannot tell this apart from the current code. The only check is that the project still compiles and that the login success, failure and cancel paths still log and notify the dialog as they do now.